The constant ShowPhotoImageActivity uses to recognise a return from the photo preview screen is called a "request code". In fact it is the result code that the preview sends back when the user leaves through its back button. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today ShowPhotoImageActivity exposes a public static int PREVIEW_PHOTO_REQUEST_CODE with value 101. Its own doc comment already admits that it is used as a result code, not a request code. PreViewPhotoImageActivity passes it to setResult when its back button is pressed. In onActivityResult, the grid screen compares resultCode against it and then reloads the selection from "previewBackSelectPic". The name contradicts that use, so someone could plausibly pass it to startActivityForResult or compare requestCode against it.

I am renaming it to PREVIEW_BACK_RESULT_CODE. The value stays 101 and the field stays public static, so the branch logic is unchanged. I will not rework the flow or add a separate request code, because only the name is wrong. Every reference has to follow the rename, including the setResult call and the comment in PreViewPhotoImageActivity. I should search the project for any other users. A test should confirm that a preview back-press still reaches the refresh branch in ShowPhotoImageActivity with the kept selection.